When two desktop updates start close together while the suit files are missing (for example the two reads in getInitGuideChangeData), their asset copies share one countdown. One caller's success callback can fire twice while the other's never fires. Each update should report success exactly once.

Today copyAssetToSD keeps a static fileSize that every copy shares. Each call resets it to names.length. Each file's DesktopShopAsyncTask decrements it on success and calls onSuccess whenever it is zero or below. When two copies overlap, the second reset and the interleaved decrements mix the two countdowns. One callback can then run more than once, and the other may never run. The cause is shared mutable state across concurrent copies, so I am making the counter belong to each call. A one-element int array captured by the inner classes and passed through copy does this with little churn. The static field goes away, and copy's signature gains the counter. The decrements happen on the async task's report, which is probably on the main thread, so per-call counting should be enough without atomics. I am leaving the failure branch unchanged. The test deletes the suit folder and starts two updateTableDataList calls with separate counters. It idles the main looper until the two counters add up to 2, then keeps idling a while longer to catch any extra report. It asserts that each counter is exactly 1.